The music controller's Koin factory still calls Intrinsics and the Koin scope through short, unclear names like Intrinsics.d and receiver.a(Reflection.a(...), null, null). These do not match the Kotlin and Koin APIs the rest of the app now uses. It should call the public, named APIs, as the repository and data-source definitions already do, so that the dependency graph builds and resolves cleanly.

Right now this factory takes the Scope receiver and DefinitionParameters and null-checks them with Intrinsics.d. It resolves the Android Context through receiver.a(Reflection.a(Context.class), null, null) and wraps any failure in MissingAndroidContextException. Then it builds a ComponentName for MusicService and fetches or creates the MusicServiceConnection singleton under double-checked locking. The application class, SongRepositoryFactory and the database-backed definitions have moved to Intrinsics.checkNotNullParameter and Scope.get(Class). That probably leaves this file as the one holdout against the library surface the project builds with now.

I'll keep the change mechanical. Every Intrinsics.d becomes checkNotNullParameter with the same parameter-name strings, and the context lookup becomes receiver.get(Context.class). I'll leave the try/catch alone: it still turns any resolution failure into MissingAndroidContextException with the same message and no cause attached. I won't switch to ModuleExtKt.androidContext as the new ContentResolverDefinition does, because that could change which exception escapes. The connection logic stays untouched, so the ComponentName only matters on the first call. A test should check that resolving the controller with a Context registered returns the same MusicServiceConnection on repeated calls, and that without a Context it throws MissingAndroidContextException.